The list adapters are hard to read because several of their local and member names are misspelled or meaningless. The bind parameter is called holder1, the title field is called tile, the row layout is called itemView1, and the diff callback takes oldUser and newUser even though these adapters list menu and category items, not users. These names mislead anyone reading or changing the code. The names should match what the things are, in this adapter and in its sibling adapters, and the adapters should behave exactly as they do now.

In CatListAdapter, onBindViewHolder takes its holder as holder1. It checks that the holder is our inner ViewHolder, sets a click listener on the item layout, greys the title when isHomefrg is false, and binds the item. Inside ViewHolder the title TextView is stored in a field called tile, and the ConstraintLayout with id holder is stored in itemView1. The getters getItemLayout and getTitle return those two fields. The DIFF_CALLBACK compares MainItem instances but names its parameters oldUser and newUser, probably left over from a template. None of this is a bug. The names just mislead: tile looks like a typo, itemView1 is too close to RecyclerView.ViewHolder's own itemView, and "User" says nothing about the data.

I rename things rather than restructure them. The parameter becomes holder, which is the name the framework uses for onBindViewHolder. The fields become title and itemLayout, which line up with the getters that already exist, getTitle and getItemLayout. The diff callback parameters become oldItem and newItem, as in DiffUtil.ItemCallback's own signature. Kotlin matches overrides by signature, not by parameter name, so none of these renames affects overriding. For the title lookup I also drop the needless findViewById<View>(...) as TextView form. The declared type lets findViewById infer TextView, so the result is the same view. The old form would throw on a wrong view type, while the generic one would fail with a ClassCastException at the cast the compiler inserts for the field. Either way, a layout mismatch fails when the ViewHolder is constructed.

The code suggests other cleanups, and I leave them alone here. The position != -12 guard, the click listener that captures the position at bind time, and the way a failed image set is caught after the title is already written could each be reworked. Changing any of them would alter behaviour, and I want this pass to be a pure rename so the review is easy to check. The existing comments already describe those quirks, and they stay as they are.

The same naming problems show up in the sibling adapters, so I fix them together. CateDetailAdapter has the same holder1, itemView1, oldUser and newUser names. It also uses the cast-style findViewById for txtTotranslate and translationResults. In subCatAdapter the local holder1 becomes myHolder, because holder is already the parameter name. The redundant (poetry as PoetryObj) casts there look removable, but I still need to confirm that items is typed so that poetry is already PoetryObj. CateAdapter's itelList becomes itemList. It is a private constructor property, so I still need to check that nothing else reads it. Nothing outside these classes should reference the private fields, though any other callers of the constructors still need a look.

There is no new behaviour to test. The checks are that the project compiles and the adapters behave as before. A bind test for CatListAdapter should pin down that the title text is set from the item, that the grey colour appears only when isHomefrg is false, and that clicking the row reports the bound position. A DiffUtil check should confirm that items with the same itemId count as the same item, and that content equality follows equals.